Saved iHeartRadio live stations need to play from the My Stations tab when tapped. Once one is playing, the play-more menu must recognise it as a live radio station. Today every iHeartRadio entry that is not a custom radio is reported with a blank station type, the same as an ordinary track.

Right now getTypeName in PlayMoreTrack returns "custom_radio" only when albumInfo is an IHeartRadioAlbumInfo whose CustomRadioItem is set. Everything else gets a blank type, and the doc comment says nothing the app plays is kept as a live radio entry. That stops being true once My Stations can play a StationItem. The new IHeartRadioAlbumInfo.convert(StationItem) leaves CustomRadioItem null, so a live station would come out blank, exactly like an unrelated track.

I'll split the check. A non-iHeartRadio albumInfo stays blank. An iHeartRadio entry is "custom_radio" when CustomRadioItem is non-null and "live_radio" otherwise. Podcasts remain blank, and the comment should say so.

The play code that lived in IHeartRadioCustomRadio moves into a shared playRadio on IHeartRadioBase, so My Stations can reuse it. It still sets devInfoExt.albumInfo on the selected device, and that is where the menu reads from. Callers of getTypeName that treated blank as "not radio" probably need a look.

Tests should pin all three outcomes: a custom radio entry, a station entry, and a plain AlbumInfo.